The app-start test captures the main screen only once, right after it starts. That one capture can't tell a still-loading home tab apart from a settled one, and a badly laid-out view is easy to miss. I want captures at several moments and a readable picture of the view tree, so visual problems on the main screen can be found and tracked down.

Today the test checks that the main screen's tabs are the personal home, explore, chat and profile fragments, then takes a single AppHost.show(main, "main"). That image probably often catches the home tab while loadingStateHome is still visible, so it shows a spinner rather than content. It also says nothing about why a view might be blank, sized zero, or missing its drawable. I'll take one capture, "main0", before waiting until the loading view exists and is no longer visible. I'll keep "main", then wait about three seconds and take "main2" so late-arriving images and animations have settled. I'm using AppHost.waitFor with a time check because it keeps the test's usual pumping instead of blocking the thread with a sleep.

For the structural view I'll recursively walk decorView and print class name, resource entry name, position and size. I'll also print text for TextViews, and drawable type, intrinsic size, alpha and background for ImageViews. GONE views get skipped. A view without a resource id makes getResourceEntryName throw, so I'll catch that and print an empty name. This is diagnostic output, not an assertion; the test still pins down only the tab set.